Several forum-home classes have private helpers with numbered, misleading names such as `retryConnectionNetwork2`, which really scrolls to the top and triggers a refresh. Readers can't tell what these helpers do. Give them names that match their behaviour, with no change to how anything works.

In PiazzaPageFragment, the EventRefresh subscriber `reFreshFragment` calls a private `retryConnectionNetwork2`. That helper calls `scrollToPositionTop()` and then `vBinding.refreshLayout.autoRefresh()`. It retries nothing network-specific, and the "2" suffix gives no hint of its purpose. Its doc comment ("刷新后回调") is vague too. RecommendFragment has the same helper under the same name, and its comment already says "滚动到顶部并自动刷新". So `scrollToTopAndRefresh` fits both. I rename it in both fragments rather than pulling it up into the base comment fragments, because the two fragments extend different bases (ForumHomeCommentFragment2 and ForumHomeCommentFragment), and a rename keeps the scope small.

The same cleanup applies elsewhere. `insertAdAsList2` in ForumRecommendPagingSource, used on the `context == null` path, becomes `insertServerAdAsList`. `labelRequestError2` in HomeForumViewModel emits null to the hot-topic stream, so it becomes `hotTopicRequestError`. All of these are private, so only their own call sites change. Behaviour stays identical, and a test should only confirm that an EventRefresh still scrolls to the top and auto-refreshes.